The recipe detail screen does not build against the libraries it depends on. In several places it calls ActionBar methods and TagView classes, fields and methods by short names like `y`, `r`, `A`, `h`, `l`, `e_2`, `f_2`, `a_4`, and none of these exist in those libraries' public APIs. The ingredient editor and the pantry-subtraction code also have type mismatches. I want the fragment to compile and keep its current behaviour: title and subtitle, up navigation, deletable recipe tags with a trailing "add tag" chip, padded list rows, and a prefilled ingredient edit dialog. Until then the recipe screen can't ship.

Right now the fragment refers to the support ActionBar through calls named `y`, `r` and `A`. The surrounding code makes clear what they mean. `y` is used in the subtitle fallback of `updateSubtitle`, `r(true)` runs right after fetching the action bar in setup, and `A(recipe.getTitle())` sets the title. The tag section refers to `com.cunoraz.tagview.e_2` as the tag type and `TagView.f_2` and `TagView.e_2` as the listener interfaces. Tag fields are named `a_4`, `i`, `f`, `d` and `b`, and `h(...)` and `l(position)` are called on the view. Rows in several adapters are padded with `f_2.a(getActivity(),16)`. These names are unclear, and none of them match what the TagView library or androidx ActionBar expose, so the file doesn't compile.

The fix is to map each call to the real API by what the code plainly does with it. The subtitle call becomes `setSubtitle`, the boolean call becomes `setDisplayHomeAsUpEnabled(true)`, and the title call becomes `setTitle`. For tags, the type is `Tag`, and its label field `a_4` is `text`, since it is compared with the "add tag" string and removed from `tags`. The float 20F is `tagTextSize`. The boolean that is true for real tags and false for the add chip is `isDeletable`. The two colours, the red layout colour and white, are `layoutColor` and `tagTextColor`. The listeners become `OnTagDeleteListener.onTagDeleted` and `OnTagClickListener.onTagClick`, and the view methods become `addTags` and `remove(position)`. The padding helper becomes `Utils.dipToPx`, which converts 16dp to pixels. I import `Tag` and `Utils` and drop the `f_2` import. Writing a local wrapper around the odd names would only hide the mismatch. Using the library's named API is the honest fix, and it matches what the other screens are probably being moved to.

Two other spots need care. In the ingredient edit dialog, `amount.setText(q.getAmount())` fills the field. If `getAmount` doesn't return display text, passing it to `setText` is wrong, and with an int it would even be read as a resource id. I plan to use `q.describeAmount()` instead, but I need to check that `Quantity` really offers it and that it formats the amount as the user would type it. In the pantry subtraction, `amounts` is declared as `List<String>`. I change it to `ArrayList<String>` because the code that consumes it later probably expects the concrete type. `addAll` and the "+" split work the same either way.

Behaviour has to stay exactly as it is, including the quirks. The add chip is still recognised by comparing its label case-insensitively, so a real tag with the same text still opens the add dialog. Deletion still removes the tag from the view first, and only removes it from `tags` and calls `saveRecipe()` if it is still in the list. The add chip stays non-deletable and is always appended last, after the recipe's own tags.

Some things still need a look outside this fragment. Any other screen using the tag view or the padding helper needs the same renaming. I also need to confirm that `getActionBarFromActivity` returns the androidx ActionBar imported here.

A test should open the fragment on a recipe with a title and a couple of tags. It should check that the action bar title is the recipe title and that up navigation is enabled. It should check that the tag view holds each tag plus the trailing add chip, with only the real tags deletable. Confirming a delete should drop the tag from the recipe and save it, and clicking the add chip should open the tag dialog. Editing an existing ingredient should prefill amount, unit, name and note with readable text.